When the session expires, the app shows the notice, stops the pull sync, and signs out only after local orders have been pushed. Two things in that flow are not covered. Orders that arrived from the server must count as already pushed: they must not be sent back, and they must not hold up the sign-out. Once sign-out finishes, the user should end up on the sign-in screen. Duplicate or echoed order uploads corrupt server data, and a user left on a stale screen after sign-out cannot sign in again.

Today the expired-session test in SyncTest starts from a synced owner with no orders. It revokes the session, checks that the pull service stops itself, runs the push service until the session id is cleared, and checks that the expired flag is reset. It never checks which orders the push side thinks still need sending. It also never checks where the user lands. A server-origin order that is wrongly marked unsent would probably be POSTed or PUT back under its id. Depending on how the sign-out gate counts pending orders, it might also delay sign-out.

The fix belongs in the sync code, but the test is what pins it down, so I am extending it. First I seed the backend's ORD rows with one closed order whose id and temporaryId are both 9001. I run RetrieveService until Realm holds that order, then destroy the service so it does not overlap the later pull. Only after that do I revoke the session. At the end I drain every started activity, keep the last one, and assert it is SignInActivity. Earlier starts, such as the home screen, would make a plain next-started check misleading. Finally I assert that no request ever hit v6/orders/9001.

Related fixes are going in alongside this. The ORD version is now stored in the record the version check reads, so pulled orders are not fetched again. OnlineOrdersTest covers that by asserting the version sent in check-version. PaymentTest and CustomerTest now assert that paid orders and customers go out exactly once across a following 15 s tick. I still need to confirm how the push side decides an order is pushed. The likely rule is a server id being present, and it should treat a pulled order the same way as one it posted itself.